The Retrofit interface for the user endpoints (config, user info, chapter payment, list of paid chapters) declares its return type as `io.reactivex.g`. That name is unclear and is not the standard RxJava 2 stream type. Callers cannot rely on normal operators or call-adapter support. These endpoints should return plain RxJava `Observable` streams, with the same URLs, methods and parameters as today.

Right now `getConfig`, `getUserInfo`, `payChapter` and `getChapterPayList` in `AppApi` all return `io.reactivex.g<…>`. That type name is unclear. Its callers, such as `UserConfigApi`, chain similarly short calls like `.a(...)` and `.b(...)`, which probably do not match RxJava's public API. The Retrofit RxJava call adapter probably keys off the real `Observable` type, so every return type here should be `io.reactivex.Observable`. I'm choosing `Observable` over `Single` or `Flowable` even though each call yields one response. `UserService` and `UserConfigApi` are being moved to `Observable` with `observeOn`, `doOnNext` and `subscribe`, and `UserAccountApi` follows the same pattern, so one type keeps the layers consistent.

Only the return types change. The `@FormUrlEncoded`/`@POST`/`@GET` annotations, the paths, and the `@Field`/`@Query` names stay as they are. `payChapter` keeps returning a bare `ChapterPayResult`, not a `BaseResult`. The remaining callers still need a look for leftover short calls. A test against a mock server should check three things: `getConfig` posts `uid` as a form field, `getChapterPayList` sends `uid` and `novel_id` as query parameters, and each method emits the parsed body through an `Observable`.